The clock face's date and day lines should sit on straight horizontal baselines at their set heights, the same way the other path-text widgets in the launcher now draw. Today the endpoints come from a different, angle-oriented helper, so the text may not follow that baseline.

Right now each text path starts with ViewHelper.moveToScaledY. The date starts at x = unit * 5 and at 68 of 100 of the height. The day starts at 78 of 100. The end of each path, at width - unit * 5, is placed with AngleMath.lineToScaled. The other path-text widgets in the launcher are being moved off a mix of AngleMath variants (curveOnPath, lineToAngle, arcToScaledY and others) onto one shared GeometryHelper.lineToScaled. This clock is one of the callers left. I take the arguments to mean that the end point should use the same scaled height as the start. That gives a flat baseline for drawTextOnPath. I would rather point this caller at the shared helper than change AngleMath.lineToScaled, because other code may still rely on AngleMath's angle behaviour.

I need to check whether GeometryHelper is already imported here or needs an import. I also need to check whether AngleMath is still used elsewhere in this file before touching its import. The arguments stay as they are: height, 68 or 78, 100, textPath, and the x value. A test should check that each path's end point has the same y as its start: 0.68 × height for the date and 0.78 × height for the day. It should also check that the ends sit at unit * 5 and width - unit * 5.